Analytics event identifiers live in a settings-package class named for camera buttons, `CameraButtonId`. Yet callers use these identifiers for logging events, such as slow-motion recording, scan saves, widget customisation and filter creation, that have nothing to do with buttons. The event identifiers should be reachable from the camera interfaces package under a name that says they are analytics events. Call sites should be able to use them without depending on the settings-package button class.

In the slow-motion presenter, the recording-finished branch builds a map of custom dimensions. On the back camera it sends the map with `SaLogUtil.sendCustomDimen(CameraButtonId.BACK_SLOW_MOTION_RECORD, …)`. Otherwise it sends the map with `CameraButtonId.FRONT_SLOW_MOTION_RECORD`. The same pattern repeats in the callback dispatcher, the super slow motion and BraraTix presenters, the widget customisation activity, the filter click listener and the scan share listener. Each of them imports `app.camera.settings.CameraButtonId` only to name a log event. These constants belong with the shared interfaces as event identifiers.

I'll point each call site at `com.sec.android.app.camera.interfaces.SaLogEventId`. Constant names stay the same, for example `BACK_SLOW_MOTION_RECORD`. That keeps every change to an import swap plus a qualifier swap. I won't keep both imports or add aliases. A mixed state would leave callers depending on the old class. The `SaLogUtil` entry points (`sendCustomDimen`, `sendEvent`, `sendDetail`, `sendDetailString`) probably need to accept the new type, so their signatures still need a look. More callers exist beyond the ones listed here. A check should confirm that the event ids each path sends match what was sent before, so analytics reporting doesn't shift.